The second predictor repository is hard to read and maintain. Its reactive chains go through unclear one-letter calls and a subject type from an unclear package. It also reads the client id through an SDK instance accessor and uses the old names of the model conversion helpers, which the surrounding code no longer follows. Other parts of the app need the current season and competition config and the metadata through a shared contract, not this concrete class. The repository should expose both through that contract and read plainly, while its behaviour stays the same.

Right now `getCurrentConfig` maps the metadata to the last active season and takes the first active competition in it. The comment notes that this throws `NoSuchElementException` when there is none. `getMetadata` calls the service with `ElraTecSdk.instance.clientId` and unwraps `data`. The user score method zips the auth token with the config, calls `getUserSummary` with the bearer-prefixed token and the config's competition id, then subscribes on io and observes on ui before mapping through `ElraTecUser.from`. `answerQuestion` fetches a token and posts the answer. On success it pushes `Unit` into `answerSubject` and maps through `Answer.from`. Every one of these steps uses unclear names like `p`, `j`, `w`, `q`, `g` and `d`, and `b_2.F`.

The need is partly readability and partly structure. The other repositories now call `getCurrentConfig()` and `getValidAuthToken()` as functions. Some code also wants the settings source as an interface holding `getCurrentConfig` and `getMetadata`, so this class should implement it and override both. I could keep the short calls behind extension aliases, but that only hides the problem. The clearer route is the standard RxJava operators: `map`, `flatMap`, `subscribeOn`, `observeOn`, `doOnSuccess`, and `PublishSubject.create`. At the same time I switch to reading `clientId` straight from `ElraTecSdk` and to the models' `fromNetwork` conversions.

Behaviour must not drift. The operator order stays as it is: scheduling comes before the mapping, and `doOnSuccess` comes before `map`, so the subject fires only when the post succeeds. The throwing `last`/`first` selection stays, and so does the rule that the competition id comes from the current config even when `seasonId` names another season. I read the old subject as publish-style, with no replay for late subscribers. I still need to confirm that, so switching to `PublishSubject` doesn't change what its listeners see.

Beyond this file, the dependency graph probably has to bind the new interface to this class, and that needs a look. Tests should pin down several things. The config should pick the last active season and its first active competition, and it should fail when none is active. The summary call should receive the bearer-prefixed token, the client id, the user id, the season id and the config's competition id. `answerQuestion` should emit on the subject after a success and not after an error. All of these can run with trampoline schedulers.